The message center (消息中心) fails when the user is not logged in or the session has expired: the login screen may come up, but after a successful login the message list stays empty until the screen is reopened. Other screens, such as push-topic settings, should behave the same way. Separately, tapping the feedback send button crashes if no view has focus.

DxxActivity fires its "40301"/"5430" request once, from onCreate. When the server answers that a login is needed, probably through the shared request handling, the user is sent to LoginActivity, but nothing reloads the list when they come back. I'll move the request into a load() method, call it from onCreate, and call it again from onActivityResult when the result code is RequestClass.LOGIN_OK. MessagesetTopicActivity gets the same treatment: it opens the login screen on recode 299998 or 100002 and fetches the topic list again after login. DktqhkssActivity gets the login redirect too. The message-center test should no longer log in first. It should check that the next started intent targets LoginActivity, log in as ZHANG, feed the login result back to the activity, and then expect two rows.

SuggestionActivity hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the click throws. Using et_suggestion's own window token avoids this. The test then no longer needs to fake focus with setCurrentFocus. Other tests fake focus the same way before clicking buttons, and those lines can go too without any change to the activities behind them.